The mobile presenters tell a successful result from a failed one by comparing msg.what against the bare numbers 10 and 11. These numbers are repeated across the verify, bind, unbind and send presenters and the shared base presenter, with nothing saying what they mean. I want those checks to read as success and failure, using one shared definition, so the message codes cannot drift apart between the sender and the handlers.

Right now handleMsg in MobileVerifyPresenter compares msg.what to 10 for success and 11 for failure. It does this once for MobileResultMessage, which starts the 60 retry countdown, records the send time and echoed mobile, then calls onSendSuccess or onSendFailure. It does it again for VerifyMessage, which sets the user id on AccountManager before onVerifySuccess. BasePresenter, MobilePresenter (including its 1001 captcha check), MobileUnbindPresenter and MobileBindPresenter all repeat the same literals. The numbers carry meaning only by convention. If whatever sends these messages ever changes a code, every presenter has to be found and edited by hand.

I'll put named success and failure constants on MobileMessage, since every payload type these presenters inspect already lives there. That is the natural shared home, and a per-presenter constant would only move the duplication somewhere else. The values have to stay 10 and 11 so that behaviour is identical. Branch order, the afterRequest calls and the fallthrough when msg.what matches neither code all stay as they are. The code that sends these messages probably uses the literals too and still needs a look, so it can switch to the same constants. A test should pin the constants' values and check that a what of 10 or 11 still reaches the same listener callbacks.